In MonsterGroup's draw routine, the per-cell fields are read as `row` and `column`, but they are not grid coordinates. One selects which cells are drawn and how (the values 1, 11, 12 and 13). The other picks a variant, such as the goddess cell checked against 13 or 1. Anyone reading or changing the drawing and blinking logic is misled into thinking of positions. The fields and the comments that describe them should use names that match their meaning, with no change to rendering or blinking behaviour.

The drawing loop in MonsterGroup does three things with each unit. It finds the last unit whose `row` equals 12 and uses it as the anchor passed to every `draw` call, falling back to index 0. It gives type 1 to `row` 11. It makes `row` 12 blink when certain `column` values meet the overlay and cursor conditions. It gives type 0, 3 or 4 to `row` 13 or 1, depending on `column` 13 and the blink. It skips anything else. None of this uses `row` or `column` as a position. They act as a lifecycle or display state and a sub-kind. The misleading names are the whole problem.

I am renaming the unit's fields to `state` and `kind`. That fits how the values are tested. `GameScreen.overlay` already exposes `state` and `kind` with the same roles, so the names line up with the existing vocabulary. I could leave the fields alone and only add comments, but each reader would still meet `units[l].row == 12` and have to translate it. Renaming at the declaration is cleaner. Every comparison keeps its literal and operator exactly: 12 for the anchor, 11, 13 and 1 for states, and 13 and 1 for kinds. The comments that mention row and column get reworded to match.

The rename reaches past this method. The field declarations in the unit class have to change, along with every other reader and writer, such as loaders, update logic and constructors. I still need to search the project for `.row` and `.column` on that unit type. I must be careful not to touch unrelated fields with the same names, like real grid coordinates elsewhere. The case most likely to go wrong is a place that sets these fields through a positional constructor or array indexing, where a careless swap would flip state and kind without any compiler error.

A test should pin down behaviour rather than names. For a group with mixed states, the chosen anchor should still be the last state-12 unit, or index 0 when there is none. Each unit should get the same type as before, including both halves of the six-frame blink at levels 0, 5, 15 and 21. Units with other states should still be skipped.